Several screens need facts that only the installer's central class can answer, and today they have no single place to ask. The licence status screen needs the file version of the control panel at a given path. Screens also need the licences that the licence tool lists, without rereading them every time unless asked. The remove-selection screen needs to know whether the product details window is used at all in batch, silent and console runs. Screens also need to know whether help requests are actually served. Each answer should come from one consistent source so that screens do not drift apart.

The install class already holds the run-wide state. It keeps static licence state (engineLicense, licenseInfo, serverManager), and nativeUtils is present only on native runs. The quiet flag is behind isSilent, and the batch and console modes sit on Settings. Whether help is handled depends on enabledFlag and whether a gui exists. None of these facts is exposed in the combined form the screens need, so each caller would have to rebuild the conditions itself. That is how inconsistencies creep in.

For the control panel version, I delegate to nativeUtils.getFileVersion(path) and return "" when nativeUtils is null. Callers then get a string in every case and no null check. For the licence list, I keep one static LicenseList instance. I build it lazily on first use, and I rebuild it when the caller passes reload, so a screen can refresh after the licence tool changes something. I could construct a LicenseList at each call site instead, but a cached list avoids rereading the licences repeatedly. The import of com.raltetor.LicenseList comes with this.

The details-window predicate combines Settings.isBatchMode(), isSilent() and Settings.isConsoleMode(), so all three non-interactive modes answer the same way. The help predicate is true only when enabledFlag is unset and gui is non-null. That keeps it false on console runs that have no window. The edge cases are a null nativeUtils, a first call with reload false (which must still build the list), and a run where several modes are set at once.

The callers, probably LMWQueryLicenseStatusCA and RPWRemoveSelectCA along with whatever uses help, still need a look so they use these accessors rather than their own conditions. Tests should pin down four things. The version lookup returns "" without native utilities. Repeated calls without reload return entries from the same cached list, and reload builds a fresh one. The details check is true for each of batch, silent and console alone and false for an interactive run. The help check is false when gui is null or enabledFlag is set.